When a document's expiry date can't be parsed, its row in the document list keeps the expiry-date view visible but never sets its text. The view can then show leftover text from a recycled row or nothing at all. That row should at least show the expiry label.

In the adapter's bind logic, when the expiry date applies, `holder.expireDateText` is made visible. If `document.getExpiredDate()` is non-empty, it is parsed with `formatter.utcFormat`, formatted with `formatter.dateFormat`, and appended to `expireDateLogo` before `setText`. If `parse` throws a `ParseException`, the catch block only logs through `AppLog.logError` and never calls `setText`. Because RecyclerView reuses holders, the visible view can keep another document's date, which is misleading, or stay blank.

The smallest fix is to call `setText(expireDateLogo)` in the catch block. At that point the concatenation has not happened, because the exception fires inside the expression that builds the new string, so `expireDateLogo` still holds just the label. I'll update the inline comment to say that only the label is shown. Hiding the view instead would differ from how the visible path treats the row. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that the text is exactly the label.